On the free class detail screen, the video player's episode dialog does not list the class's lessons, although the page's own list shows them. Users should be able to see the same lessons, by name, from inside the player, including in fullscreen.

When the class info arrives, the activity clears `datas`, fills it with `infoBean.getLessonList()` and refreshes its adapter. Then it checks the stored play index and position to decide whether to resume. The player view, `videoItemView`, is never given the lessons, so its episode dialog has nothing to show. The player's list adapter works with `PlayerListBean` rather than the detail bean's `LessonListBean`. So right after the page list refreshes, I build a fresh `PlayerListBean` for each lesson, copy over the lesson name and pass the list to `videoItemView.setPlayList`.

I build the list from `datas` so both lists stay in the same order and an index means the same lesson in each. That matters because picking an episode probably maps back to that index. Only the name is copied, since that is what the dialog displays. Anything else the player needs per item still needs a look. The player list is sent before the resume check. A test should confirm the dialog shows every lesson name in order, and that reloading replaces the old list instead of adding to it.